In addHistory, the local holding media.key() is called `stamped`, which suggests a timestamp or some marked value. It is really just the media's key, used for dedup and as the list entry. Rename it so the code reads truthfully. Behaviour must not change.

Right now addHistory takes media.key(), stores it in `stamped`, and uses it three times. It filters that key out of historyKeys(), puts it at the front of the key list, and filters out matching items from historyItems() by comparing it.key(). The name implies a time or version stamp was attached, but nothing like that happens. The value is just the key, so a reader could wrongly think entries carry timing data. I'm renaming it to `mediaKey`, which says exactly what it holds and matches the media.key() call it comes from. A shorter `key` would blur with the it.key() calls in the lambda.

This is a purely local rename. Move-to-front, dedup and the single combined edit all stay the same, and no other code refers to the local. Nothing else needs to change. Existing history tests should pass as they are. If there aren't any, a test should confirm that re-adding an item moves it to the front without duplicating it in either list.